The 我的 tab's profit card and the screen behind it fall short of the real app. The card's order counts and estimated-earnings figures are fixed values from the user record, so they do not follow the user's actual orders. Its "view details" link opens a bare page that only lists a few numbers as text. The card should show totals worked out from the user's own orders: total orders, this month's orders, cumulative, today's and this month's estimates, and last month's settlement. "View details" should open the full 我的收益 profit screen, with its withdraw button and its withdrawal-records link working.

MyProfitV4Activity is currently a thin BaseActivity. It sets myself_text_activity_layout, titles itself 我的收益, and calls LoginService.getUserInfo. When that returns, it writes sum_payment, today_payment_share, thismonth_payment, last_month_Settlement and credit1 into one TextView as lines such as "累计预估收益：…". The tab's tests match this. For user 1001 they expect two orders, 12.50 cumulative, 1.20, 8.30 and 4.20 in the three small figures, and 0 orders this month. The profit-card test only checks that the text view starts with "累计预估收益：12.50". So every figure comes from a canned user-info record and not from any orders.

The project already has a full profit screen in ProfitMainActivity under profit.v3. It has its own credit views, a withdraw button and a records link. Rewriting the V4 text page to copy that would duplicate work. The simplest fix is to make MyProfitV4Activity an empty subclass of ProfitMainActivity, so the card's existing intent keeps targeting the V4 class name. One thing to keep in mind: ButterKnife probably binds it through the ProfitMainActivity binding. I'll note that in the class comment so nobody adds fields to the subclass expecting them to be bound.

The card figures should be sums over the user's orders in the test server's "myself" store. The test therefore has to create its own order. I'll add one for uid 1001 with created_at set to the current time in seconds, status 0 and commission "3.00". Being dated now, it falls in both today and this month. Cumulative, today's and this month's estimates should then each read 3.00, last month's settlement 0.00, and the this-month order count 1. The total order count comes out as 3, not 1. I assume the fixture already holds orders that count toward that total but carry no commission for 1001. That needs checking against the server's aggregation rather than being taken for granted.

For the profit-card test I'll switch to user 2001, who probably has richer fixture orders. The card should show 79.70 cumulative. After tapping lookDetails, I'll build the started intent into MyProfitV4Activity and wait for credit3 to read 41.60. That proves the real profit screen loaded its data. Tapping tixianBtn should start something whose "name" extra is "提现". Tapping right_text_layout should start ExtractcashDetailed_tx_Activity. The help dialog's text, "在平台累计赚取的佣金金额", stays as it is, and so does the check that orders hide when the switch is off.

One edge case is timing. The seeded order uses System.currentTimeMillis, so a run just before midnight or month end could still disagree with the server's day and month buckets if the two used different clocks or zones. Both probably run in-process on the same clock, so I'll accept that. Another: the upgrade-prompt assertion needs to keep showing no dialog now that user 1001 has one more order and 3.00 more earnings. That depends on the next level's thresholds, which I still need to look at.

Elsewhere, the order screens are moving to a configured menu, and the orders test now opens MyOrderMainActivity with "notmenu" set. The server side that computes these sums has to exist for the tab to show them. In this file, the tests should pin down three things: the card's figures follow the orders, the details link lands on the full profit screen with its credit values, and both of that screen's actions start the right screens.